Across the Robolectric test classes, waiting for a screen to finish or for a view to become visible is written out each time as an anonymous Callable passed to waitFor. This boilerplate hides what each test is actually checking. These waits should read as one short, intention-revealing step, shared through the common backend test base.

Today ForgetNextActivityTest's secondStepSetsTheNewPassword submits the new password and then hands waitFor an anonymous Callable<Boolean> that returns activity.isFinishing(). The same block appears in the login, register, forget, more and failure-declare tests. In FailureDeclareActivityTest a throwaway final copy of form exists only so the inner class can capture it. A second pattern waits for a view's visibility to equal View.VISIBLE and is repeated in the bill, WiFi and declaration-record tests. I'm putting two static helpers on BackendCase next to waitFor, one taking an Activity and one taking an Activity plus a view id. Each keeps exactly the condition the inline code used, so test behaviour doesn't change.

In this class, that leaves the java.util.concurrent.Callable import unused, so I drop it, and I do the same in the other files that no longer need it. The helpers take their arguments as final parameters, so callers no longer need extra final locals just to capture them. It's worth checking whether any remaining local in those tests is still used after the swap. No new test is needed; the existing tests should keep passing with identical assertions.